Nothing covers what the house compare list does when the user has kept no houses. Opening it from the loan calculator with an empty list should send no server request, show the "Err no data" message, and leave the compare action disabled. A regression test should hold this.

The compare jobs tests always seed the kept list before opening the compare screen, for example through openCompareListFromDetail. So the empty case is untested. I want a test that first clears every kept house by looping over HouseCompareHelper.getInstance().loadAll() and calling remove on each houseCode. That way houses left by earlier tests do not leak in. The test then opens the loan calculator through HostScreens.open and calls HouseCompareListActivity.launch with a null argument. From there it follows the next started activity.

Three outcomes need pinning down. The first is that the server's requestLog size stays the same, so no request is made for an empty set. It must be measured as a before/after count because other tests share the log. The second is that the visible texts include "Err no data". The third is that tv_compare_action is disabled. If the screen does not behave this way yet, the activity probably needs a guard, and that still needs a look.